On the no-fee and sealed auction screens, actions that cannot reach the server fail silently. Enrolling before the detail has loaded, paying the bail fee, or placing a sealed bid while the network is down gives the user no word that anything went wrong. A detail that fails to load can also leave its loading dialog up. Each of these failures should be told to the user with the screen's usual failure message. A sealed-auction bidder with an unpaid-goods violation who comes back after others have bid must still be offered the bail fee, and paying it must clear the violation.

In AuctionManager, several requests (the later ones handled with listener.success and listener.error, plus enrolment) subscribe with only a success consumer. When the call fails on the network, the throwable never reaches the listener. The screen gets no callback, and the enrolment path never shows its "报名失败" toast. The detail fetch hides its loading dialog in doOnComplete, which does not run on error, so a failed load probably leaves the spinner up.

The smallest fix follows the shape already there. I add an error consumer to each subscription and route it into the same listener.error the server-side failure uses. For enrolment, the error consumer also shows the same "报名失败" toast. For the two generic requests I pass an empty message, so each screen's existing error handling shows its own text. A sealed bid probably ends up as "出价失败，" with nothing after the comma, and the bail fee as "缴纳保证金失败，请确保拍币充足". I switch the loading hide from doOnComplete to doOnTerminate so it runs on success and on failure alike. That is better than adding a dismiss in every error branch.

The violator case needs a look at the order of dialogs when a sealed bidder returns and others have bid in the meantime. The "您离开期间有N人出价" notice may push aside or skip the violation prompt. The test I want opens the sealed auction as a user with violationGoods set and a bailAmount. It checks that the latest dialog names the unpaid goods, confirms it, and expects "缴纳保证金成功，您可以参与拍卖了". It then checks that the backend has cleared violationGoods.

The failure tests shut the test server down before acting, then assert the latest toast. Enrolment tapped on rl_auction_offer should toast "报名失败". Paying the bail fee through the confirm prompt should toast "缴纳保证金失败，请确保拍币充足". A sealed bid of 1000 should toast "出价失败，". Tests in other files cover the detail-load spinner and some auto-bid behaviour alongside this.